The two contest certificate setup screens each parse the range field by hand, with their own empty-text check and NumberFormatException handling. They should share one lenient integer parse, so that blank or non-numeric input gives 0 and both screens behave the same way.

Right now getRange in this activity reads mEtRange's text and returns 0 when the text is empty. Otherwise it calls Integer.parseInt and falls back to 0 on NumberFormatException. The other FZContestCertificateSetActivity, the one under contest_new, does the same thing in a ternary wrapped in try/catch. That gives two copies of one rule, and they can drift apart. I'll point both at a shared FZNumberUtils.parseIntSafe in refactor.common.utils and import it in each activity.

The helper has to keep the current contract. Empty text, non-numeric text and values outside int range all give 0. A valid number comes back parsed. A null string should probably also give 0. Sign handling should match Integer.parseInt. After the switch, TextUtils may no longer be used in this file, so the import needs a look.

A test for parseIntSafe should cover an empty string, null, "abc", a number that overflows int, "-5" and "12".